When a document is saved with a sub-type, the uploaded record carries only the sub-type's name, not its id. Names such as "Front" repeat across document types, so the server cannot identify the sub-type. The save should also send the correct sub-type id for the chosen document type.

The database handler already has lookups such as getSubDocumentList(documentId), which returns the sub-type names for one document type. There is no way to go from a chosen sub-type name back to its SUB_DOCUMENT_ID. So the document screen can only send DocSubTypeName. Looking up by name alone is not enough, because the same name appears under several document types. I'll add a method that takes both the document id and the sub-type name and queries TABLE_SUB_DOCUMENT on DOCUMENT_ID and SUB_DOCUMENT_NAME. It uses the existing selectList helper with bound parameters and returns the first id, or "" when nothing matches. The empty string covers types that have no sub-types, and it matches how the other getters probably report "none".

The save path in the document activity still needs a look, so it can call this method and put DocSubTypeID in the request. A test should check that the stored Document row carries the right DocSubTypeID next to DocSubTypeName, for example 6 for Graduation under type 3.